The Robolectric tests that launch the browser through OmniBarSearchTest.startBrowser still hold the result as the old com.opera.android.BrowserActivity. The helper now starts the newer browser activity, so these tests need to match that type again. Otherwise they do not compile or do not exercise the activity that actually runs.

Today AnalyticsServiceTest imports com.opera.android.BrowserActivity and stores the result of OmniBarSearchTest.startBrowser in a variable of that type. Then it calls onNewIntent on it with a VIEW intent for a visited page. The helper's return type is moving to BrowserActivity2, so the old declaration no longer matches. BrowserActivity2 appears to live in the test's own package, since the other tests use it with no import. I will drop the old import and declare the variable as BrowserActivity2. Casting back to the old class is no option, because the two are probably different activities.

The same rename is needed in VisitRecordingTest, ClipboardSearchBannerTest, HistoryTest, ArticleOverlayTest and OmniBarSuggestionTest. That covers the helper signatures that take or return the browser, such as openHistory, menuDialog, recommended and start. Everything the tests call on the browser still needs a check on BrowserActivity2: onNewIntent, tabManager, barController, contentView, openNavigationDrawer and getSupportFragmentManager. The assertions themselves stay the same. For example, the advertising id stored on resume is still expected to be 38400000-8cf0-11bd-b23e-10b96e40000d.